In a sectioned list with the alphabet index, tapping a letter, scrolling back by hand, then tapping the same letter again does nothing. The list stays where the user left it. Every new press on a letter should jump to that section, even if it is the same letter as last time. Only repeats while the finger stays on one letter should be ignored.

AlphabetIndex sets its active highlight from a vertical drag detector and a tap detector. It calls onPick with whatever letter lies under the finger. In SectionedList, the caller keeps a remembered `selected` string and skips the scroll when the picked letter equals it. That is meant to stop a held finger from re-scrolling on every move, but `selected` is never cleared. After the first pick of "F", every later pick of "F" is dropped, even a fresh press after the user has scrolled away. The index already knows when a gesture ends, because it sets active to false on drag end, drag cancel and after tryAwaitRelease. So I'll add an optional onRelease callback, defaulting to no-op, and fire it in those three places. The caller resets `selected` to empty there.

I'm not putting the dedup inside AlphabetIndex. The caller owns the scrolling, and the index already reports picks without judging them. The default keeps any other callers unchanged. The test should tap "F", scroll the list back to index 0 by hand, check that "Fox" is gone, then tap "F" again and check that "Fox" is displayed.